The IPv4 helpers in IpAddressCodec validate input the wrong way round. Formatting rejects buffers that hold more than four bytes after the offset but lets too-short ones through. Parsing accepts strings with more than four parts. Both should reject malformed input with UnknownHostException and accept well-formed input.

In formatIpv4Address the guard throws when bytes.length - offset is greater than IPV4_BYTES. That inverts the check. Reading four bytes from the middle of a longer buffer is rejected, while a buffer with fewer than four bytes left passes and probably fails later with an index error instead of UnknownHostException. The condition should throw only when fewer than IPV4_BYTES remain. Exactly four remaining bytes, or more, must pass. In parseIpv4Address the guard only rejects too few units. The loop runs over units.length and presumably writes into the fixed IPV4_BYTES array, so five or more parts likely overflow it. Requiring exactly IPV4_BYTES units covers both ends in one comparison.

The split delimiter built from ByteUtil.concat is unclear, so I'm leaving it as it is. Tests should cover formatting at a nonzero offset in a longer buffer, a buffer that is one byte short throwing, a null buffer, and parsing of three-, four- and five-part strings. Callers that depended on the old checks still need a look.